The shared application object's accessors are named after things they do not hold. The value passed as the key to EncryptorDecryptor is read through getAuthToken. The value passed as its second argument comes from getLastError. The user's password is read through getUserName. Anyone reading the detail and create/modify screens (e-shops, computers, networking, web accounts, other entries) is misled about what is being passed where.

The accessors and every call site should use names that say what each value is. Behaviour, stored data and the request payloads must stay exactly the same.

Today every screen that decrypts or encrypts an entry calls appGlobal.getAuthToken() and appGlobal.getLastError(). It hands those results to EncryptorDecryptor.encrypt or decrypt as the first two arguments. When the screens build a JSON request, they put appGlobal.getUserName() under "EmailPassword". Under "RandomString" they put the concatenation of those two encryption values. The comment in ComputerDetail, "getuser name will return the email password only", admits the mismatch outright. The values are correct; only the names are wrong. So the fix is a pure rename in the global class to getEncryptionKey, getInitVector and getUserPassword, with every caller updated to match.

I am keeping the scope to the accessor names. The local variables (authToken, lastError, errorMsg, errorString, randomString) also carry the old misleading names. Renaming them would touch many more lines across files for no behavioural gain, so I leave them for now. The JSON keys "Email", "EmailPassword" and "RandomString" must not change, because the server expects them. The order of concatenation, key first and then the init vector, must also stay as it is.

The call sites are spread across EShopsDetails, ComputerDetail, OtherDetail and the CreateModify activities, and probably other screens too. Since the compiler will flag any call still using an old name once the global class is changed, a build will catch stragglers. I should also check for any reflective or string-based access to those getters, and for setters that may still use the old naming. A test should check two things. First, for a fixed stored key, init vector and password, the request JSON is byte-for-byte what it was before. Second, an entry encrypted before the rename still decrypts to the same plaintext after it.